The fines details list in PaymentItemsBuilder still reads the old Charge fields for type, number and date. Charge and PaymentInfo now expose renamed accessors, so this builder has to use them, or it won't compile and the three fine rows won't show the right data.

For a charge of type FINES, buildChargeDetails returns three ChargeElement rows: the type title with getServiceType() (or "" when null), the number title with getUin(), and the date title with getDate() formatted through DateFormats.longDateFormat. Every other charge type gets an empty list. The Charge model has been reshaped, and the analytics code moving along with it now uses getId() for the UIN, getTitle(), getPaymentDate() and getSelectedPaymentSum(). So I'm pointing these rows at getTypeName(), getId() and getPaymentDate().

I'm keeping the null fallback to "" for the type name, because it is presumably still nullable. I still need to check that getId() on a fine really holds the UIN, since analytics reports it under "УИН". I also need to check whether getPaymentDate() is the same date the old getDate() gave, or a different one. A test should build a FINES charge and assert the three labels and values, including the empty type when the name is null. It should also assert that non-fine charges still return an empty list.